The Robolectric test helpers can launch the app's activity but cannot simulate turning the phone. Tests therefore cannot check that the main screen, such as the Downloads view, survives a configuration change and rebuilds correctly from its saved state. We want tests able to rotate and continue.

Right now `Phone`'s launch method builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns the activity after idling the main looper. The `ActivityController` is thrown out at that point. Without the controller, nothing can later ask Robolectric to destroy and rebuild that activity. So the fix is to keep the controller from the last launch in a private field. A rotate call can then use `recreate()` on it, which goes through the save-state, destroy and recreate sequence the way a real rotation does. After that it idles the main looper for a given time, as launch already does. I considered building a fresh activity by hand, but that would skip the saved-instance-state path, and that path is the thing we want to exercise.

Rotate has to return the new Activity instance. Anything holding the old one is left with a destroyed screen. So `Downloads.main` becomes a `var` and gets a rotate wrapper that reassigns it. Calling rotate before any launch fails on the null controller. A test should check that the screen state is still there after rotation, for example the open Downloads list.